In CustomizeBigDialog, calling clearMessagePadding() or hideBottomBar() can crash with a null pointer when the dialog's message container or bottom layout view is not present. Callers should be able to call these methods on any dialog variant, and the methods should do nothing for a view that is absent.

clearMessagePadding() dereferences messageContainer straight away. It calls setPadding, then reads its LayoutParams and zeroes the margins. hideBottomBar() hides bottomImage and topView and then clears the background of bottomLayout. If a dialog is built without a message container or without a bottom layout, probably because a layout variant leaves that view out, these calls throw. The simplest fix is a null check in each place. In clearMessagePadding() I return early when messageContainer is null, because everything after it depends on that view. In hideBottomBar() I guard only the bottomLayout call, so bottomImage and topView are still hidden as before.

I'm not guarding bottomImage or topView. I have no reason to think they can be null, and guarding everything would hide real errors. Whether they can actually be missing still needs a look. A test should call both methods on a dialog where the relevant view is null and check that nothing is thrown. It should also check that bottomImage and topView still end up GONE.